The selection cache cleanup step types the scroll state's `d` field as the project-specific `app.attendance2.d1_2`. It should be typed as the standard Compose `MutableState` instead, so this code depends less on that unclearly named wrapper and matches how the state is declared elsewhere.

In `invokeSuspend`, `SelectionCacheCleanup` reads `scrollState.a.c()` as the current value. It then reads `scrollState.d` into a local annotated as `d1_2` and compares the current value against `target.value`. The only thing used from `target` is `.value`, so the narrow `d1_2` type gives nothing beyond what `androidx.compose.runtime.MutableState` offers. The type of `scrollState.d` is probably being changed to `MutableState` in another file, and then this annotation would no longer compile. I will annotate the local as `MutableState<Any?>`, which fits both the equality check against `current` and the comparison with `listScrollSnapshot`. I will also drop the now-unused `d1_2` import.

The condition stays the same: it still checks equality and whether `visibleRange.b.f.l()` is null. What I still need to confirm is the declared type of `scrollState.d` after the other changes, and whether anyone else still uses `d1_2`. A test should check that cleanup still triggers and is still skipped under the same state combinations.